Logging calls across the app go through a class named AppLog, but the files don't agree on which one they import. This one pulls it from util.log, while others use app.log or app.logging. That scattering makes it hard to change how logging behaves in one place, and it ties every caller to whichever stray package it happened to import. The goal is for this Bluetooth/TCP command parser, and the rest of the app, to log through one shared logger inside the app's own package. The log messages themselves and the parsing behavior should not change.

AnalysisUtil logs through AppLog imported from util.log. It uses the error level for everything: the raw K5 legacy frame dump, decrypt failures, heartbeats or empty payloads, each of the three "无效内容" rejections, and the success line before parseWithListener runs. Other classes do the same job with AppLog from different packages: util.log here, app.log in ViewUtil, app.logging in MainForEnglishFragment. So there is no single logging entry point. Probably this is why a move to one app-owned logger is wanted.

My plan is to switch the import to com.zenvatra.balancingcar.balancingcar.util.log.Logger and rename each call from AppLog.e to Logger.e. Every argument and message string stays exactly as it is. I'm not going to keep AppLog as a delegating alias or add a shim. That would preserve the scattered package names this change is meant to remove. The sibling classes call it with one argument (e, d) and with a tag plus message, as in TcpCameraService's handleLine. So Logger probably needs e(String), d(String) and e(String, String). I still need to confirm that class exists with those signatures before relying on it.

Nothing about the control flow changes. The checksum comparison, the decrypt try/catch, the early returns on "^" or null data, and the empty-header and empty-command checks all stay put. The other places that must change in step are Bluetooth2Service, TcpCameraService, ViewUtil and MainForEnglishFragment, plus any remaining AppLog importers. A project-wide search for AppLog should come back empty afterward. The main test is that the project compiles without the old AppLog packages. A light check that the parse path still gives the same results for a heartbeat line and for a valid encrypted command would be enough to cover this class.